Uploading machine photos crashes the app when a photo's URI cannot be resolved to a file path. This happens both during the initial upload of local photos and when the user retries a failed upload. Such photos should be skipped instead, so one bad URI doesn't crash the screen.

In MachineRevampFragment, two places build a File from FilePickUtil.getPath(requireContext(), uri) with a non-null assertion: the loop over localPhotos and onReUpload. The only guard is uri.path != null. getPath can still return null, for example when a content URI doesn't map to a real file, and then the !! throws. The comment in onReUpload already admits this.

I'll resolve the path into a local first and only call parentViewModel.uploadPhoto when it's non-null. In the forEach loop, that means adding the check to the existing condition, because a return there would need a label. In onReUpload an elvis return is simpler. Skipping quietly matches how a null uri.path is already treated. Reporting an error to the user might be better, but it's outside this fix. I'll update the comment. A test should check that a URI whose getPath returns null causes no crash and no upload, and that resolvable URIs still upload with the "key|uri" tag.